Our SOAP web-service calls are meant to ask the server to close the connection after each request. As things stand, the "Connection: close" header is set only after the call has already gone out, so it never reaches the server. The header should actually be sent with every request.

In the profile-loading task, the code builds a SoapSerializationEnvelope and calls androidHttpTransport.call(NAMESPACE + display_profile, envelope). Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response parsed. The header therefore never goes out on the request that matters, and getServiceConnection() probably just opens a fresh connection object that is then thrown away. Moving the setRequestProperty line above call() is no fix either, because call() probably creates its own connection internally and would not see a property set on a separate one.

The transport has a call overload that takes a list of HeaderProperty objects and applies them to the connection it really uses. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) to it, which needs the two imports. The existing IOException and XmlPullParserException handling stays as it is. The same wrong ordering appears in many other screens and adapters, so each of those needs the same edit. A useful check is to confirm that the outgoing request for display_profile carries "Connection: close".